The game tests each reach the game's private fields through the same few lines of reflection, copied into every test class. A new test of stage loading needs the same access. I want one shared way to get at private fields and methods, so each test stays short.

OpeningTest reaches the private byState and GeneralImg fields of ProcGame the long way: getDeclaredField, then setAccessible, and only then a read. SlipsTest keeps its own call and get helpers, and TitleTest and Phone itself repeat the same two lines. I will give Phone a field helper that returns the Field already made accessible, and a call helper for methods, and then use them everywhere. That beats keeping a helper in each test class.

In OpeningTest, state must stay a local Field, because the waitFor lambdas read it twice, and it stays the same Field object. GeneralImg was read with app.procGame as the target, but every other read here passes null, so it is probably static. I will read it with null, and the array check does not change. The test itself should still pin down the same things: the opening starts at byState 3, every GeneralImg entry is non-null, and the state comes back to 1.